The record events are sent and matched as the bare numbers 1028, 1029 and 1030. Nothing ties the sender to the receiver except a repeated literal, so one typo can silently break start, stop or pause handling. These codes should be referred to by meaningful names that both sides share.

RecordEvent.startRecord, stopRecord and pauseRecord send the codes 1028, 1029 and 1030, and each then calls HomeEvent.updateSearchStatus. DeviceRecordActivity.onMainEvent compares its type argument against the same three literals. The contract is only the numbers, so reading either side means cross-checking the other. RecordEvent already extends BaseEvent, so I'll declare the three record codes there and use them unqualified in RecordEvent. DeviceRecordActivity needs an import of BaseEvent and will compare against BaseEvent.EVENT_DEVICE_RECORD_START, _PAUSE and _STOP.

The values must stay 1028, 1029 and 1030 exactly, because other listeners may still compare against the literals, and it's worth searching for them. While I'm there, VoiceprintRecordActivity's 1024, 1009 and 1026 checks can move to the matching HomeEvent names. I'd leave 1032 in DeviceRecordActivity for later. A test should assert that each record method emits the expected code and that onMainEvent routes each code to the same handler as before.